Two test classes each carry their own copy of the loop that closes any showing dialog and collects its option-pane message. They are nearly identical but already differ in how they handle a dialog with no option pane. One shared behaviour is wanted, so the tests stay consistent.

In ApplicationWindowTest, the Timer lambda walks Window.getWindows(). For each showing JDialog it records the message of the JOptionPane found inside, then disposes the dialog. It calls getMessage() on the result of Program.find without a null check, so a dialog with no option pane would probably throw inside the timer callback. SaveAndInfoWindowTest's @After check does the same walk but records the dialog itself when no option pane is present. I want one helper in the Program test utility class, which already hosts find. It should take the null-safe form and return the list of closed items, so each caller just adds them to its own list.

The helper does no thread switching. Callers decide the thread: the Timer fires on the event dispatch thread, and the @After wraps it in invokeAndWait. After this, ApplicationWindowTest no longer needs the Window, JDialog or JOptionPane imports, and Program gains them. Both existing tests should behave as before for dialogs that hold an option pane, so the shown and left lists must come out unchanged.